The test that edits an existing request from My Requests checks more than the edit is about. It pins the primary-passenger label and the saved passenger names, and its "2" check on the step-2 card passes on any digit 2. Make it check only what the edit should change, and make that check exact.

Right now the test opens NewRequestActivity for trip 1002 and waits for the note to load. It then asserts three things: textview_step2_card1_text1 equals "Mehmet Demir", textview_step2_card3_text1 contains "2", and, after saving, the fetched trip has two passengers named Mehmet and Selin. The point of the test is that changing the note and pressing continue updates the trip. That part is covered by the "Your request is updated" dialog, result code 99 and trip.note. The passenger assertions depend on how passengers are filled in during an edit. The comment on addYolcuView says that logic never runs when a trip is edited, so the behaviour belongs to other tests and makes this one brittle.

I'll drop the card1 assertion and the three passenger assertions and keep the note check. The contains("2") check is too loose, since any 2 anywhere in the label satisfies it. I'll tighten it to " 2 " so the number has to stand alone. That assumes the label puts a space on both sides of the count. I still need to check the label's format string to make sure it does, or the test will fail for the wrong reason.